If the user leaves the history screen while it is still loading (switches apps, turns the screen off) and then comes back, the list never appears and nothing retries. Also, when the server answers with an error whose meta has no "details" (or a null one), only a toast shows: the spinner keeps turning and no error text appears. Returning to the screen should finish the load and show the customer's history. Any error response should stop the spinner and leave a readable message on screen. Otherwise the screen looks stuck, and the only way out is to leave it.

The fragment starts a GetHistory task, and onStop cancels it if it is still running. Nothing starts it again, so a fragment that is stopped during a load and then started again keeps the cancelled task and an empty list. I plan to override onStart: if getHistory exists and isCancelled(), it makes a new GetHistory and executes it. An AsyncTask cannot be executed twice, so a fresh instance is needed. Checking isCancelled means the first start, which runs before any task exists, and a load that already finished normally do not trigger a second request. I prefer this to dropping the cancel in onStop. The cancel keeps a stopped screen from doing work it may never show. It also interrupts the thread, which could break a late call. The background code builds the URL with getString(R.string.customers_url). The Fragment version needs an attached host, and during a stop/start cycle that may not hold. It probably throws. I will call context.getString instead, and make the same change in the receipt and verification screens.

In the non-200 branch, the spinner is hidden and the error view filled only when meta has a non-null "details". If details is absent or null, the user gets a toast and a spinner that never stops. I will hoist errorMessage to before the details check. The details still join with no separator. Then progress is hidden and errorMessageTextView is set and shown in every case, using meta.message when the joined text is empty. The receipt and verification screens have the same gap, so I will change them in the same way.

A test should set up HistoryActivity, then pause and stop it while the backend is held so the first load cannot finish. After start and resume, it waits for historyListView to have an adapter with the expected two rows. A second test should check that an error without details still hides progress and shows the meta message.